The Hilt fragment base class for DorriLiaTiersFragment is missing a public way to get its fragment component manager. It also calls the attach-time precondition through an unclear name, `Preconditions.a`. Other code needs the manager exposed the way the other Hilt fragments expose it, and the call should say what it does.

Right now the class lazily creates `componentManager` inside `generatedComponent()`, apparently with the lock `componentManagerLock`, but it has no `componentManager()` accessor, so callers that expect one from a Hilt fragment cannot get it. I'll add a final `componentManager()` override. It does the same double-checked creation under `componentManagerLock`, so the manager is created once even if two threads ask first. The other Hilt fragments get the identical accessor (CouponDetails uses an unlocked variant), so it's better to stay consistent here than to add a one-off helper. `generatedComponent()` probably still has its own lazy block, and both paths set the same field, so whichever runs first wins and the other reuses it.

In `onAttach(Activity)`, `Preconditions.a` becomes `Preconditions.checkState` with the same condition and message. That way, re-attaching to a different activity still fails with "onAttach called multiple times with different Context!". A test should check that `componentManager()` returns the same instance on repeated calls, and that a second attach to a different activity still throws.